The generated attribute accessors in UICalendarRowHeader and its sibling UI component classes store each result in a throwaway local and then return it. This adds noise and trips "unnecessary local variable" warnings. The accessors should return their value directly, with no change in behaviour.

In UICalendarRowHeader's parameter switch, the HasChildRows, Expanded, Expandable, Level, Clickable and Selected cases each assign the getter's result to an Object local named o1 and then return it. The existing comment says primitive results are autoboxed and returned without a type check. Returning the call directly autoboxes in exactly the same way, so semantics are unchanged. The default branch and its comment stay as they are.

The same pattern shows up in the event-info getters of UIContextualPanel, UIFreeContextualArea and UINavigationList. There a cast result of getAttribute goes into a local, sometimes final, before being returned. I'll collapse each of these the same way and keep the casts and any @SuppressWarnings annotations. Null returns for unset attributes pass through untouched.

No new test is needed. The existing tests should still pass, and a check that a boolean parameter like Expanded still comes back as a Boolean would pin down the autoboxing.